In the new-department user list, a selected user's "status" label shows or hides according to whatever row that view holder last displayed, not the user's own sortStatus. As rows are recycled, selected users can carry a wrong label. Selected rows should show the label only when their sortStatus is 2.

In the adapter's bind code, the isSelectStatus branch sets the blue header background and the 1D6FF5 name colour, but it never touches tv_status. Only the unselected branch checks sortStatus: when it is not 2 it hides tv_status and sets the 4C495D name colour, and otherwise it presumably shows the label and greys the name. A selected row therefore keeps tv_status in whatever state the recycled holder had, which is the classic recycling bug.

I'll call setGone on tv_status in the selected branch, keyed on sortStatus != 2. I won't reuse the unselected branch's full sortStatus check, because that also changes the name colour, and a selected row must keep its highlight colour. I'll update the comment to say selected rows now set tv_status too. A test should bind a selected item with sortStatus 2 into a holder whose label is hidden and check that the label is shown, and the reverse case. It should also check that the name colour stays 1D6FF5 in both cases.